The Platanus trim preprocessing job registers only one output per read pair. That entry is the first file's path with a stray trailing space. The second read of each pair is never passed downstream, so later steps cannot find the trimmed mates. Both trimmed files should be registered, with clean paths.

Right now, for each pair index $_i, the loop sets _inputFile1Name and _inputFile2Name from the basenames of the two input columns. It then assigns only OUTPUT_FILES at "0,$_i", which is the job output folder plus "/${_inputFile1Name} " inside the quotes. The space ends up in the value, so any consumer that uses it as a path gets a filename that does not exist. Column "1,$_i" is never set at all, even though the second mv already writes the second trimmed file under its base name.

The fix is to drop the space and add a second assignment for column 1 that mirrors the first, using _inputFile2Name. Both must match the names the two mv commands produce. I'm keeping the base name rather than deriving a new one, because the mv targets use it. OUTPUT_FILES probably needs to be declared in the script, as the PacBio job now does, so that still needs a look here. A test should check that the generated script sets both columns for each pair, with no trailing whitespace.